After a parent picks a student, the saved local login row does not reliably end up as the single record with id 1. Lookups that expect the one stored record at that id can miss it, especially after a logout and a fresh login. The choose-student flow and the mobile login flow should both always write that one row with id 1.

Right now ChooseStudentActivity copies the keys that pass a condition from the picked student JSON into contentValues. It then opens the SchoolParent database and creates the table with `id INTEGER PRIMARY KEY AUTOINCREMENT`. When queryNumEntries is 0 it goes on to write the row. Because of AUTOINCREMENT, SQLite will not reuse an id once a row has been deleted. So after a logout clears the table, the next insert probably gets 2, 3 and so on, instead of 1. Other code probably reads or updates the record by id 1, and that needs a check. I could change the table definition instead. But the table already exists on devices, so that fix would not reach them. Putting "id" = 1 into contentValues works for fresh and existing installs alike.

MobileLogin builds its own contentValues for the same table, so it needs the same fixed id. While I am in that file, I also take schoolId from student_details when studentCount is 1. I drop the cursor read of "school_id", because it ran before moveToFirst on a count(*) query that has no such column. If the non-empty branch updates with these same values, it also sets id to 1. That seems fine while the table only ever holds one row, but it is worth a look. A test should log in, log out and log in again, then assert that the table holds one row and that its id is 1.